The smartphone screen keeps its widget lookup in a static map shared across the whole class. Every time the screen is built, the current EditBox is written into that global state and lingers after the screen closes. Reopening the phone, or any other code reading that map, can see a stale widget. Each opening of the screen should hand the time procedure only its own label, with nothing kept between instances.

Right now SmartphoneUIScreen holds a public static final HashMap called guistate. In m_7856_ it builds the label_time EditBox, puts it into guistate under "text:label_time", registers it, and calls SetPhoneTimeProcedure.execute(guistate). Because the map is static, the last screen's EditBox stays reachable after that screen is gone. The only consumer I can see here is the procedure call. I should still check whether any other code reads SmartphoneUIScreen.guistate before I delete the field.

The simplest fix is to build the map at the call site: a new HashMap seeded from Map.of with the single entry. I wrap it in a HashMap rather than passing Map.of straight through, in case the procedure writes to the map it receives. Making the existing field non-static would also work, but it would keep state on the screen that nothing else needs. The imports widen to java.util.* to cover Map. The procedure's parameter type probably stays as it is, which needs a look. A test should check that opening the screen fills label_time with the time, and that reopening it updates the new EditBox and not an old one.